AlertChooseActivity reads its "what was requested" extra with a bare number, 1, as the fallback. The code only makes sense because a comment explains that 1 means "stop requested". The default should name the stop-request meaning directly, so the code stays correct if the constant's value ever changes.

Today onCreate calls getIntExtra(EXTRA_WHAT_REQUESTED, 1). A comment says that 1 happens to equal EXTRA_STOP_REQUESTED, so a bare intent shows the routes serving a stop. The branch that follows compares exactly against EXTRA_STOP_REQUESTED, and every other value loads a route's stops. If that constant were ever renumbered, the literal fallback would quietly send bare intents down the route branch. I pass EXTRA_STOP_REQUESTED itself as the default. I also trim the comment, because it no longer needs to tie 1 to that name. The id fallback of 0 stays as it is.

The same cleanup runs through the new Kotlin screens. The callers of AlertChooseActivityNew.newIntent and the `when` in AlertChoosePresenterNew use EXTRA_BUS_REQUESTED and EXTRA_STOP_REQUESTED instead of 0 and 1. Behaviour shouldn't change. A test should pin down that an intent with no EXTRA_WHAT_REQUESTED still takes the stop branch, and that an explicit bus request still loads the route's stops.